The tests for the older school fee screen, reached from Today's summary's fee card, only ever exercise the happy path, where a grade and then a class are picked in order. Nothing checks what happens when someone opens the screen and touches a class picker before choosing a grade. The screen should tell them to pick a grade first and offer no class list. That should hold both on the payment history view the screen opens on and on the student fee view. Without this coverage, a change could show an empty or wrong class list, and no test would catch it.

Right now the test's `schoolFee` helper does everything in one go. It taps the Today's summary tile, clicks `fee_cardviewlayout`, and waits until the fee fragment has a view. Then it opens the grade dropdown, picks "Grade 1", opens the class dropdown and picks "A". A test has no way to get the screen in its untouched state, so the case of a class picker touched before a grade is chosen can't be reached without copying the navigation. I'll split the navigation into `openSchoolFee`, which returns the page as it first opens. `schoolFee` then builds on it and keeps its current behaviour for the existing tests.

The new test signs in as admin and opens the screen. The screen probably opens on payment history, so I touch `linear_Class_trans_history` first. Then I click `rb_student_fee` and touch `linear_Class_trans`. Both class pickers should make the same check. I'll put the assertion in a static helper so that later tests for these older screens can use it too.

The tricky part is timing. The grades are probably loaded asynchronously, and while they are still arriving a touch may produce the `no_data` toast instead of the grade prompt. So the helper keeps touching the picker inside `waitFor` until the latest toast is no longer `no_data`. Only then does it assert that the toast reads `please_select_grade`. The same loop also covers the case where no toast has appeared yet, because a null text isn't equal to `no_data`. For the "no class list" half, I take the current popup from the shared `popup()` helper before touching and assert it is the same instance afterwards. Checking for null wouldn't work here, because an earlier dropdown may still be the latest popup. The identity check says exactly "nothing new opened". This needs `ShadowToast` and `PopupWindow` imports plus `assertSame`.

The test should pin down three things for each picker: the prompt text is the grade prompt, it appears even if the first touches land while loading, and no new popup window is created. I still need to confirm that `touch`, `popup`, `waitFor` and `click` in the `FeesTest` base behave as I'm assuming, especially that `popup()` returns the latest shown window. I also need to check that `rb_student_fee` really switches the visible section so that `linear_Class_trans` becomes touchable.